In OccAgent, the overlap-depth check computes the closest point on a boundary edge by hand with inline interpolation. This duplicates the project's shared geometry helpers. It should go through the common 3D line-segment point evaluation, so the nearest-point logic lives in one place and stays consistent.

Right now, for each qualifying boundary edge, OccAgent calls Inter2D.nearestTOnLineSeg to get a parameter s. It then builds the offset to p by hand as p − a − s·(c − a) in x and y. The interpolation is written inline, so it is a second copy of logic that already belongs in the geometry package. If the convention for segment parameters ever changes, this copy could drift. I want to evaluate the point on segment a–c with Util3D.linesegPoint at the returned parameter, then take dx and dy from p minus that point. That reads as "nearest point, then distance". I prefer this to adding another 2D-only helper in Inter2D, because a and c are already Point3d. I should confirm that linesegPoint uses the same parametrisation, with t=0 at a and t=1 at c. I also need to check that it handles degenerate segments where a equals c.

The rest of the logic stays as it is: the `d > 0` guard, the `r - d > depth` comparison, and the z coordinate being ignored for distance. A test should put an agent overlapping an edge and check that depth equals r minus the planar distance to the closest point. It should cover both an interior projection and one clamped to an endpoint.